In the device manager, the online checks compare the device status against a bare literal 1. This happens both when looking up a DDNS device by domain and port and when counting online devices. These checks should use the project's named logon-status value, so the meaning stays clear and stays in step if that value ever changes.

Two places in TDDeviceManage decide whether a device is online with info.getIsOnline() == 1. One is the DDNS lookup, which matches on class name, address and port. The other is the counting loop that runs under reentrantLock. The literal 1 carries no meaning by itself. It also depends on the TDConstants.TDDeviceLogonStatus enum keeping TDDeviceLogonOnline at 1. If that enum value drifts, these checks silently disagree with the rest of the code. I will compare against TDDeviceLogonStatus.TDDeviceLogonOnline.getValue() instead. I am not changing the getter to return the enum, because other callers probably rely on the int.

Assuming getValue() is 1 today, behaviour does not change. I still need to confirm that value, and whether other files in the project use the same magic number. A test should check that a device reporting the online value is counted and found, and that any other status is excluded.